In the recharge listener's notifyDeliverGoods, the return value is tracked in a separate local that is assigned in each branch, even though the comment says the result always equals gotCoin. The method should stay behaviorally identical but be simpler to read.

At present notifyDeliverGoods declares a local boolean result. When gotCoin is true it calls payCallback.paySusses() and sets result to true. Otherwise it calls payCallback.payFaild with the failure message and sets result to false. It then returns result. The value always equals gotCoin, and the comment above the method says so. The local is redundant and invites drift if someone later edits only one branch.

I'll return gotCoin directly and drop the local. I'll keep the if/else, because each branch still has to call a different callback method. The comment's second sentence then becomes self-evident from the code, so I'll trim it. Behavior does not change. Both callbacks fire under the same conditions, and the return value matches for true and for false. A test should pin down that the method returns its gotCoin argument and invokes paySusses or payFaild accordingly.